Calling dismiss() on the fans group popup a second time, or after the user has already closed it with the close button, throws a NullPointerException. Dismissing an already-closed popup should just do nothing, so callers can dismiss without tracking whether it is still open.

Right now dismiss() calls popupWindow.dismiss() and then sets popupWindow to null, with no check first. The close button listener on fans_group_dismiss already guards with a null check and nulls the field too. So after a close-button tap, or after one dismiss() call, the field is null and any further dismiss() crashes. The Javadoc even says it throws in that case. I'll wrap the body of dismiss() in the same null check the click listener uses. That makes repeated calls a no-op. I won't stop nulling the field, because the rest of the class relies on it being null after close.

show() still throws after a dismiss, since popupWindow stays null. That is outside this change, so I'll only correct the two comments: the listener's comment stops saying dismiss() throws, and the dismiss() Javadoc says it does nothing when already closed. A test should call dismiss() twice, and also dismiss() after the close-button click, and check that neither throws.